The bottom tab view's setup closure no longer matches the code around it, so the Android module does not build. The UI layer's tab item and tab activity input types now carry the Ralrirel prefix. The run input passes the hosting activity in a field named `context` rather than `mainView`. The closure's function-type supertype is also out of step with how similar lambdas in the codebase are declared. The closure should compile against the current types and keep its behaviour: it builds one tab per entry, in order, and hands them to the tab activity's `setupTabs`.

Today `RalrirelBottomTabViewRunClosure2x1` runs once the player activity registers. It walks the tab inputs and does one of three things for each. For a bare fragment or a custom action, it appends an item wrapping a `RalrirelAppFrame`. Otherwise it copies the entry's `runInput` with the player attached, runs it in a frame and appends an item holding the machine and the frame's fragment. If that run throws, it falls back to a `RalrirelAppLoaderFragment`. Finally it calls `setupTabs` on the `RalrirelBottomTabViewActivity` with the layout and the collected array.

The code still refers to `TabViewActivityItem`, `TabViewActivityInput` and the `mainView` copy parameter, and those names no longer line up with the rest of the project. `RalrirelBottomTabView` already types its list as `MutableList<RalrirelTabViewActivityItem>`. The pager adapter takes `Array<RalrirelTabViewActivityItem>`. `setupTabs` on the activity now takes `RalrirelTabViewActivityInput`. So I switch the imports and constructor calls to the prefixed names and copy the run input with `context = player`. The class is also declared as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. I restate it as `suspend (CoroutineScope) -> Unit` so the declared shape matches the override, the same form `RemovePreferenceLambda` uses for `MutablePreferences`. The two forms should be interchangeable at the call site. `RalrirelBottomTabViewRunClosure2` passes an instance as `block` to `CoroutineScope(Dispatchers.Main).launch`, and that call should keep accepting it, but I'll confirm it compiles. I'd rather not rewrite this as an inline lambda. The project seems to prefer small named classes for these callbacks, and keeping the class means `RalrirelBottomTabView` and `RalrirelBottomTabViewRunClosure2` stay as they are.

The behaviour must not drift. That covers the `player !is RalrirelBottomTabViewActivity` guard, the checks on fragment versus custom action versus run input, the catch that installs the loader fragment, and the item order. I still need to check that the run input data class really exposes `context` and that it accepts an `Activity`. I also need to look for other callers of the old names, and for any `mainView` readers downstream that would now read the wrong field.

A test should launch the closure with a fake `RalrirelBottomTabViewActivity` and a mixed list: one fragment, one custom action, one run input that succeeds and one that throws. It should assert that `setupTabs` receives four items in input order. The run-input items should carry their machines, the failing one should hold a loader fragment, and the copied run input should have the player as its `context`.